The device list observer casts each emitted list to List<DeviceListData>, but the view model's setDeviceList now works with device-with-channel records. The observer should hand the view model a list of the type it expects, so the device list screen compiles and updates correctly.

DeviceListObserver2.onNext receives an untyped value. It casts it to a List of DeviceListData, logs the size, passes it to viewModel.setDeviceList and may fire a one-time toast. The cast is unchecked. Only a non-list value fails at once with ClassCastException, and element types are never verified. The list's element type has moved to DeviceWithChannels from the device db package, so the cast and the type given to setDeviceList no longer agree. The fix is to cast to List<DeviceWithChannels> and import that class. Adding a per-element check would change runtime behaviour the comment already describes, so I am leaving that alone.

Nearby observers are getting similar narrowing, such as the DeviceListUpdater moving to List<BaseNode> and the adapter observers to MultiItemEntity. This fits the same pattern. I still need to check that setDeviceList in DeviceListViewModel really takes List<DeviceWithChannels>, and that the upstream source emits that type. A test should feed a list of DeviceWithChannels and assert that the view model receives it unchanged. It should also confirm that an empty list still reaches the view model.